The audio-recording permission screen leans on two in-house wrappers, unnamed.AppAlertDialog and unnamed.PermissionCompat, for its dialog and its permission checks. The same jobs are done by the standard Android dialog and the AndroidX permission helpers. The screen should use those standard classes, so it no longer relies on private wrappers, while its behaviour stays exactly as it is now.

Today RecordAudio_Permission keeps its progressDialog field as an unnamed.AppAlertDialog. When a result comes back for request code 100, it calls unnamed.PermissionCompat once on a grant and twice on a denial. It re-reads whether RECORD_AUDIO is granted through checkSelfPermission and finishes on success. On failure it calls shouldShowRequestPermissionRationale, whose result goes unused, then finishes and shows a toast. Both wrappers seem to be thin pass-throughs to platform calls. The new PermissionHelper already uses ActivityCompat.shouldShowRequestPermissionRationale directly, so I'll do the same. I'll switch the field type to android.app.AlertDialog, import androidx.core.app.ActivityCompat, and call its checkSelfPermission and shouldShowRequestPermissionRationale with the same arguments. PermissionHelper stays imported.

The spots that create or show progressDialog still need a look, so that whatever is assigned there is an AlertDialog. If the old type had a builder or extra methods, those call sites change as well. I'm leaving the code's logic alone: it reads the state again instead of using grantResults, it discards the rationale result, and it shows the toast after finish(). A test should pin down that a grant finishes the activity, and that a denial finishes it and still shows the toast.